The download service's periodic auto-delivery check misbehaves. Every request to re-read the auto-delivery setting starts another chain of checks, so asking several times makes the checks run several times per interval instead of once. When the service is destroyed, its checks keep firing and its download threads stay alive. The check should run once per interval no matter how often it is requested. After the service is destroyed, no further checks should run, its threads should end, and a late download request should fail quietly.

Right now initPeriodicChanges posts a delayed MSG_CHECK_DELIVERY_QUEUE whenever auto-delivery is on. When that message is handled, the handler calls initPeriodicChanges again, which keeps one chain alive. The problem is that the same message also arrives from outside whenever the setting is re-read. Each of those external sends starts a new self-sustaining chain next to the ones already pending, so the checks multiply. onDestroy only calls super, so nothing cancels the pending message and nothing stops mThreads.

The smallest fix is to post only when mHandler.hasMessages(MSG_CHECK_DELIVERY_QUEUE) is false. By the time the handler is running a check, that message has already been taken off the queue, so the chain still re-arms itself, while extra requests do nothing. In onDestroy I remove the pending check message and call shutdown on the pool. Shutting down brings its own trap: with the default rejection policy, any execute after shutdown throws. I give the executor a DiscardPolicy so a late download is simply dropped. I'm relying on the next service starting every item that isn't ready, which I should confirm, and I'll update the field comment to say this. The handler comment also needs a note that a check is not re-armed while one is pending.

The helper side needs matching care. Its stop and periodic-check calls should do nothing while mService is null. On connecting it should ask for the check, because the setting may have changed before the connection came. Its retry Timers should run only while bound and should cancel themselves after running. The tests should pin down two things. First, sending the check message repeatedly to a created service yields one check per interval, with no further checks after destroy. Second, turning auto-delivery on before the service connects still arms the check once it connects.